The short-clip card view model no longer lines up with the data store, the short-clip repository and the before-starting helper it calls. It uses method names and argument labels those classes do not offer, so it is out of step with the live and replay card view models and probably does not build. It should call the current APIs, keep behaving as it does now, and start the before-starting flow the way the replay card does.

Today the view model writes visibility through `dataStore.updateVisible` and `dataStore.updateLiveVisible`. It fetches through `repository.fetchShortClipInfo`, `fetchVideoInfo` and `fetchShortClipCount`, passing the id under the misspelled label `shotClipId`. It builds the before-starting object with `callback`, `isFullscreen` and `panningScanEnabled`. The replay and live card view models are moving to `setVisible`, `setLoading`, `addDataUpdateListener` and a before-starting constructor taking `viewerRequestInfo`, `disposable`, `beforeStartingRepository`, `beforeStartingCallback`, `isRequestConfigApi` and `isRequestStartApi`. The short-clip card has to follow.

I fix the call sites rather than add old-name aliases to the data store or the repository. Aliases would keep two vocabularies alive, and the other cards are moving to the new names. So `setVisible` calls `dataStore.setVisible`. The repository calls become `requestShortClipInfo`, `requestVideoInfo` and `requestShortClipCount`, with the label corrected to `shortClipId`. The before-starting object gets `beforeStartingCallback = this` and both request flags false, matching the replay card. The old booleans were both false too, but I should check that the new flags mean "don't call config/start" in the way this card wants.

The one mapping I'm unsure of is `setLiveVisible`, which now goes to `dataStore.setBuffering`. The name suggests visibility, not buffering. I should confirm that this is what callers of `setLiveVisible` expect before relying on it. A test should check that toggling the view model's visibility reaches the data store's visible state. It should also check that fetches pass the short-clip id and tr through unchanged, and that the before-starting flow starts with both request flags false.